The loading dialog sometimes stays on screen after it should be hidden. This happens when it is hidden right after being shown, or after being shown twice in quick succession. Hiding must reliably dismiss every loader that is still pending, unless a new show request arrives afterwards. Otherwise users are left stuck behind a spinner.

Right now hideDialog looks up the fragment with findFragmentByTag(TAG) and removes it if it is found. Fragment transactions are asynchronous, though. If the show's add transaction has not executed yet, the tag lookup returns null, nothing is removed, and the loader appears afterwards and never goes away. Two quick shows can also add two LoadingDialogHelper instances, and a tag lookup only finds one of them. I could call executePendingTransactions first, but that can fail if a transaction is already executing, so I'd rather not.

My plan is to queue an empty transaction with runOnCommit. The callback runs only after the adds queued before it. It then removes every LoadingDialogHelper in manager.fragments. If isProgressShowing has become true again by then, meaning a show came in between, it leaves them alone. isProgressShowing still resets immediately. A test should cover a hide issued right after a show, a hide after a double show, and a show following a hide before it executes.